The image-loading helpers take a Context argument but ignore it. Every load runs against the application context, so image requests are never tied to the screen that started them and keep going after that screen closes. Loads should follow the caller's context, so they stop with the screen. When no context is given, or the given screen is already destroyed, a load should still go ahead with the application context rather than fail. This covers plain image loads, rounded images and circle images.

Right now the plain load method, loadRoundedImage and loadCircleImage all accept a Context, yet each one passes AppContext.getContext() to the app component's imageLoader().loadImage. The caller's context is thrown away. With an application-scoped context, the underlying loader (probably Glide, going by the config builder) cannot bind the request to an Activity lifecycle. So a load started on a screen that later closes is not cancelled and keeps its ImageView target alive. The fix is to pass the caller's context through.

Passing it through unchecked is risky. Lifecycle-aware loaders usually refuse to start a request for an Activity that is already destroyed, and the loads often come from async callbacks that return after the screen is gone. Callers may also pass null. So I'm adding one small private helper. It returns the application context when the given context is null, or when it is an Activity whose isDestroyed() is true, and otherwise returns the caller's context. Keeping this in one helper means the three call sites stay identical. Activity.isDestroyed needs API 17; I should confirm the project's minSdk covers that. A Fragment's context or a ContextWrapper around a destroyed Activity is not unwrapped, so such a case still gets passed straight through; that is probably acceptable, but worth noting.

The empty-URI early return stays as it is, so an empty URI still leaves the view untouched. Tests should pin down four things. A live Activity is passed through to loadImage. A null context and a destroyed Activity both fall back to the application context. An empty URL still never reaches the loader.